Tapping an airport result's departure or arrival icon in search should open that airport's schedules on the chosen tab, listing its flights and loading them once. Today the search-bar screen opens schedules its own way, separate from the other search screen. Both should behave the same.

In the search-bar destination, onSchedule casts its arguments to NearbyAirportInfo and AirportType and calls Navigator.navigate with departureArrivalRoute itself. Meanwhile the other search destination is getting an onScheduleClick that opens departures/arrivals through DeferredAction kind 7, with a no-op Function0 since nothing needs to run first. Keeping two paths to the same screen means they can drift apart in route building and argument handling. So I will route onSchedule through that same DeferredAction with kind 7, passing nav, the airport and the tab unchanged, and drop the local casts. I am not adding a second helper, because DeferredAction already covers this case.

Other parts change alongside this. The departure/arrival view model is now kept per airport in the screen owner's store, so going back and forth does not refetch. The schedules request now asks by the IATA code, falling back to ICAO. The header card's buttons open departures and arrivals. A journey test should pin the whole path: search "Madrid", tap the result's second icon, and check that the arrivals list shows the expected flight.